When a meter connects over Bluetooth LE, characteristics that come after the data characteristic are sometimes never read. This happens when the stack confirms the notification descriptor write before the write call returns. The meter's device information (model name, meter type, channel count), which comes from reading the data characteristic, and its battery level can then go missing from readings. After service discovery, every readable characteristic should be read, whenever the descriptor confirmation arrives. Readings should carry the device information, and notifications should keep producing one reading each. A test should cover the full connect flow.

After service discovery, the BLE meter clears mPendingReads and walks the discovered characteristics. When it reaches the data characteristic (E9A8B8C1-…), it enables notifications, sets the 0x2902 descriptor to ENABLE_NOTIFICATION_VALUE and calls writeDescriptor right there in the loop. Every characteristic, including the data one, is queued into mPendingReads. After the loop, reads start only if no descriptor write is under way. Otherwise the descriptor write callback is expected to start them.

The problem is timing. If onDescriptorWrite runs before writeDescriptor returns, the callback sees a queue that stops before the data characteristic, because the data characteristic and later ones are added only after the write call. Probably readNextCharacteristic then works through that partial queue and stops when it is empty. The loop then appends the rest, such as the battery characteristic, and nothing starts reading them because descriptorWriting is true. The device-info frame from the data characteristic and the battery value can be lost this way, depending on the order in which services are listed.

My fix keeps the descriptor instead of writing it inside the loop, and writes it once every characteristic is queued. If there is no descriptor, or writeDescriptor returns false, I call readNextCharacteristic at once. Whenever the callback fires, early or late, it finds the full queue. I considered having the loop check the queue state after a synchronous callback, or restarting reads after the loop when the queue was drained. Both add more state than moving one call. The "reads start from the descriptor callback" contract stays the same. Only the moment of the write moves. If more than one characteristic matched the data UUID, only the last descriptor would now be written. I expect a single match, but that deserves a glance. The getDescriptor path is otherwise unchanged.

The existing test drives the callback by hand: onConnectionStateChange, then onMtuChanged, then a notification. It never goes through discovery's reads, so it cannot catch this. I'll switch it to simulateGattConnectionChange so the shadow answers the MTU request, service discovery, the descriptor write and the reads through the meter's own callback. That is the path where the callback arrives before the write returns. The callback has to be fetched after connecting.

The test service gets a data characteristic that is both notifiable and readable, holding a 0xFD device-info frame "MR77|SN-77|4|0|1|0|1|2|3\n". After it comes a battery characteristic (0x2A19) holding 90. A small frame helper builds the 0xFF, type, ASCII payload frames and replaces the inline byte copying. The test should pin down several things. Two 0xFC notifications must yield exactly two polls. The first channel must still read 27.0 °C. deviceInfo must carry model "MR77", MeterType.MOISTURE_METER and a channel count of 3, so the data characteristic's read was parsed before the notifications. The latest bytes read from the GATT must be {90}, so the characteristic after the data one was reached. The "transfer READING" event must still appear. MeterType needs a new import.

I'm inferring the device-info field mapping from that frame, meaning how meter type 4 and channel count 3 are parsed. The parser itself still needs a check to confirm the assertions match its field order.